The time sheet list screen no longer builds against the current code around it: the dependency component, view model, auto status change initiator and navigator it calls have all changed shape. Beyond getting it compiling, tapping a time sheet should open it in the standard record details screen that other records use, not a separate time sheet detail path. Switching list filters should show the loading state rather than a blank list, and pull-to-refresh should go through the view model's current refresh. It matters because time sheets are a daily workflow for technicians.

Today the fragment gets its injector and view model factory through `getUserComponent().timeSheetComponentBuilder()`. It sets the list title size with a `setTextSizeSp` extension. On a filter change it clears `timeSheetRecordUIState` to null. It passes the nullable `context` to `errorHandler.displayErrorMessage`. It wires `ascInitiator` through `fragmentManager` and an `eventNotifier`. It refreshes by calling `getFSLTimeSheet()`. It opens a row through `fsAppNavigator.openTimeSheetDetails`. Each of these leans on an API that has moved or that I no longer want.

Injection comes first. The user component now exposes `getTimeSheetListBuilder()`, and the built component offers `inject` and a `viewModelFactory` property. I switch both the `fsViewModels` factory and the `inject(this)` call in `onFieldServiceCreated` to it. The comment there still holds: injection has to happen before `themeHelper` is read. The text size extension goes away, so I call `setTextSize(TypedValue.COMPLEX_UNIT_SP, 20f)` directly rather than reintroduce a helper for one call site.

On a filter change, the view model starts its state as `TimeSheetRecordsUIState.Loading` and expects the record flow to replace it. Resetting to null was probably a leftover from a nullable field. Setting Loading instead keeps the "drop the old filter's results" intent, and the screen shows a spinner rather than an undefined state. `mutableTimeSheetState` is internal on the view model, so the fragment can still update it. For the error message I use `requireContext()`. The collector already calls `requireContext()` to resolve the text, so passing the nullable `context` beside it made no sense.

The auto status change initiator now exposes `fm` and a `launcher` with `addInitiator` and `removeReceiver`. I keep the shape that is already there: register in `onStart`, unregister in `onStop`, both guarded by `::ascInitiator.isInitialized` because injection happens later in `onFieldServiceCreated`. The job cancel in `onStop` stays. One edge case needs a look: `addInitiator` and `removeReceiver` have to treat the same object as the same registration, or the listener leaks across start/stop cycles.

Refresh: the view model's entry point is now `refresh()`, and it probably suspends. I launch it in `viewLifecycleOwner.lifecycleScope` so it is cancelled when the view goes away, rather than in a scope that outlives it. `isRefreshing = true` is still set before the launch, so the indicator shows at once. I still need to confirm the view model clears `isRefreshing` on both success and failure.

For details, I'd rather not keep a time sheet–specific navigation path. The tab host can now be backed by a time sheet data provider, so I open `navigateToRecordDetailsWithDefaults(RecordIdentity(timeSheetId, TimeSheet.OBJECT_TYPE_NAME))`, and time sheets get the same details shell as other records. Any other callers of `openTimeSheetDetails` need checking before it goes. Tests should pin down four things. A row tap navigates with that exact identity and object type. A filter change sets the records state to Loading. Swipe-to-refresh sets `isRefreshing` and invokes `refresh()`. After `onStop` the initiator is no longer registered with the launcher.